Opening the attendants screen from a message's comment page fails when that message is not stored locally. The screen should still open and show the attendants once they load from the server. This matters because the comment page now links to attendants for any activity message.

Today MessageAttendantsActivity keeps a message field, probably filled from local storage by messageId. The reload in initShareSdkFull builds an AttendantsTask from message._id, and initShareSdkBasic reads message.getAttendants() directly. The comment screen now opens this activity with only a message id in the "hzb.activity.extra.message-id" extra. That id may name a message that was never stored locally, so message can be null. Both methods would then throw a NullPointerException.

The reload already has the id it needs in messageId, which comes from the intent. I'll pass that to AttendantsTask instead of message._id, so the server fetch works without a local copy. In initShareSdkBasic I'll return early when message is null. The list then stays empty until loadCallback brings the message and refreshes the screen. I still need to check that loadCallback sets message before calling initShareSdkBasic again.

A test should open the screen with an id that has no stored message, check that nothing crashes, and check that the attendants appear after the load.